The parameters of `ControllerRegistry.filterAds` are named `context` and `flow`, but they are really a `TrackedItem` and a `StateListener`. Readers and callers using named arguments are misled. The parameters, KDoc and comments should use accurate names while the behaviour stays exactly the same.

`filterAds` takes a `TrackedItem` called `context` and a `StateListener` called `flow`. The function then builds real flows: a `callbackFlow` per matching controller, a `MergedFlow` and a `distinct` flow. So `flow` is confusing next to `flows` and `merged`. The name also hides that this argument is the thing that receives the output. `context` suggests an Android or coroutine context rather than the item being tracked. I rename them to `item` and `listener`, which match their types. Wrapping them in a new type would add indirection for no gain. The body keeps its logic: filtering by `isApplicable`, merging, skipping `distinctUntilChanged` for a `StateFlow`, and collecting through `CollectorWrapper` with mode 0.

The KDoc `[context]`/`[flow]` references and the inline comments have to follow the new names. Otherwise they point at parameters that no longer exist. Positional callers are unaffected. Any caller passing `context =` or `flow =` by name breaks, so I need to search the project for those and update them. A test should confirm that states still reach the listener deduplicated and paired with the item.